The Volley listeners and requests behind the profile-edit screens (name, signature, avatar, bind status, announce list) have generic machine-style names for their parameters and locals, such as paramModifyNameActivity, paramString, localGsonParse and localEditor. That makes the response handling hard to read and review. The names should say what each value is. Behaviour must stay exactly the same.

Today ModifyNameResponseListener takes the activity as paramModifyNameActivity. onResponse gets the server reply as paramString and parses it into localGsonParse. On status "1" it Base64-encodes the edited name into UserSession.userName and writes the same value to the "nickname" preference through localEditor. Status "3" and "4" show the taken-name and sensitive-word toasts. Nothing here is broken; the names just hide intent. I'll rename them to activity, response, result and editor, matching what the sibling listeners and requests get: method, url, listener, errorListener, params, info, bind, error. The constructor's field assignment then needs this.activity to resolve the shadowing. I'm keeping the parameter named activity rather than something like nameActivity so it matches the field, which is the usual convention.

Edge cases are about not slipping. Every status branch, the log text, the toast strings and the ordering have to stay as they are, including the "nickname" key and the Base64 encoding. The comment noting that the result is set and the screen closes for every status describes code after these lines. I leave that code alone, even though it finishes the screen on rejected names. No test should change meaning. Existing behaviour around the status codes should still pass: UserSession and preferences updated only on "1", the right toast on "3" or "4". A compile check across the other renamed files catches any missed reference.